When a class update can't put the new jar in place because the rename fails, the installed-classes map is still overwritten with the new jar's contents. The next update check then finds nothing to do, and the update is silently lost. A failed update should leave the map unchanged so the update is offered again.

In patchClasses, once the changed classes are fetched into newJarFile, buildZipMapFile writes bin/classes.txt from that temporary jar straight away. Only afterwards, and only when doCancel is false, does it rename the jar to bin/anyjupd.jar, throwing a RuntimeException if the rename fails. So the map already describes the new classes when the rename throws, and it probably also does when the user cancels and the jar is deleted. findClassUpdates then compares against a map of classes that were never installed. I move the map build inside the success path, after the rename succeeds, and build it from the renamed anyjupd.jar, since newJarFile no longer exists at that point.

A test should install a jar with its map and serve a newer jar over a loopback server. It should block the rename by making anyjupd.jar a non-empty directory, expect the RuntimeException, and then assert that findClassUpdates returns the same diffs as before.